The email input binding still types its two-way text value as `flow.ObservableString`. The view models and the other screen bindings work with kotlinx `MutableStateFlow`/`StateFlow`. The binding already registers its value through the StateFlow registration helper, so it cannot take the flows that callers now hold. The email field should accept a `MutableStateFlow<String>`, so that typing updates the flow and emissions update the field.

Right now `EmailInputBinding` keeps `text` as an `ObservableString<String>`. `setText` passes it to `ViewDataBindingKtx.updateStateFlowRegistration` at slot 0, whose comment says later emissions reach `onFieldChange` and mark bit 1. The text-change listener reads the field's string and calls `setValue` on the holder when it is non-null. `executeBindings` reads `text` into a local, and `setVariable` for id 33 casts to a raw `ObservableString`. The registration helper is built for StateFlow, so the holder type is the mismatch. It is not the wiring.

I am changing the type rather than adapting `ObservableString` into a flow. The surrounding bindings are moving to `MutableStateFlow`/`StateFlow`, and a wrapper would just leave two observable types side by side. `MutableStateFlow` has a settable `value`, so the listener's `setValue` call and its null guard keep their shape. The base `InputFieldBinding` has to change with it: its `@Bindable` field and abstract `setText` move to `MutableStateFlow<String>`. The cast in `setVariable` becomes an unchecked `MutableStateFlow<String>` cast. The class comment still says `ObservableString`, and I should update it. A null flow should still clear the slot-0 registration.

A test should cover four things:
- setting a flow shows its value in `emailEdit`;
- a later emission marks the dirty bit and refreshes the field;
- typing writes back into the flow;
- `setVariable(33, flow)` returns true and binds the flow.